The TV player presenter no longer fits the code around it. Its loading, favourite, timeshift and EPG-search flows are still written inline, while helper files next to it already carry these flows for the same presenter. It also still uses old names: the TV update callback, the TV mapping parameters on the video mapper, and the channel argument of the upsale view call. The presenter should keep the same public contract but rely on the shared helpers and the current names, so that the TV player builds and there is one copy of each flow.

Today `TvPlayerPresenter` does its loading, favourite, timeshift and EPG-search work inside `launch` blocks. `loadData` collects `tvInteractor.loadData(channelId ?: 0L)` and fills `channelsList`, `currentChannel` and `epgList`. When `more` is set, it also searches back from page 50 in an `async` block that is never awaited. `loadCatalogData`, `loadMy`, `addToFavorite`, `removeFromFavorite` and the timeshift start each collect their own flow in the same style, and `findEpgRemote` runs its own `loadNextEpgPage` search. Beside this there are extension functions on `TvPlayerPresenter`, such as `loadDataTask` and a catalog-media helper, that already hold these flows against `tvInteractor.loadTvChannelsWithGenres()` and `addTvUpdateListener`. So the logic exists twice. The extensions also cannot reach the presenter's private state, and one helper's name clashes with the member `loadCatalogMedia`.

The fix I want is to make the presenter thin: each contract method calls the matching helper. `loadData` launches `loadDataTask(channelId, genreId, epgItem, epgId)`, and that argument order has to match the helper's signature exactly. `loadMedia`, `loadMy`, `removeFromFavorite` and the timeshift path keep their `launch` and call suspend helpers. `loadCatalogData`, `addToFavorite`, `findEpgRemote` and `loadCatalogMedia` call helpers directly. Those helpers probably launch on their own, as the catalog-media one does; I still need to check each one. I rename the clashing extension to `loadCatalogMediaTask`. Then the member `loadCatalogMedia` can find the epg and hand over its id, and the helper looks it up again in `catalogList`. I considered the other option the code suggests, keeping the bodies inline and deleting the extensions. I rejected it because `loadDataTask` already follows the newer interactor API, with the registered update listener and the background context, and the inline versions use the old flow-based calls.

For the helpers to work, state they touch has to become `internal` instead of `private`. That covers `myInteractor`, `mapper`, `tvInteractor`, `updateListener`, `channelsList`, `currentChannel`, `currentGenreId`, `epgList`, `catalogList`, `currentVideo` and `currentMedia`. The position counters, `openedEpgItem` and `timeshift` stay private, since nothing outside needs them. `interactor` becomes a plain constructor parameter, because only the base presenter uses it once the catalog body moves out. `loadDataTask` goes from private to internal, and its `Success<List<TvChannel>>` check becomes a plain `is Success`. The `MyEntity` import goes away.

Some renames happen at the same time. The listener overrides `onTvUpdate` instead of `onUpdate`, and it still reloads with `currentChannel?.id` and `currentGenreId`. `packVideo` uses the mapper's current parameter names: `title`, `type`, `mediaEntity`, `liveMarker`, `isSubscribed`, `logo` and `rewind`. The values stay the same, including `isSubscribed` being true when the channel has no `subs`. `initUpsale` takes `channel =`. The catalog helper switches to `epg.start.secondToMillis()` so it matches `packVideo`. In the `IviPlayerPresenter` the same visibility changes apply for its own helpers, and the player fragment test's `IMediaItem` stub uses getter functions.

There are edge cases to keep. A null `channelId` was sent as 0 before, and I need to confirm the helper handles a missing channel the way its comment describes. The old `loadData` also returned early, leaving progress showing, when `more` was set but there was no channel or epgId. The timeshift path still does nothing without `currentMedia?.timeShiftUrl`. `findEpgRemote` still reports false right away when either id is null. The KDoc on `getFavoriteChannelId` is dropped because the -1/null logic no longer lives in this class. Whether the favourite helpers still set `item` to -1 and null, and still refresh the icon after both outcomes, needs a look.

Tests should check several things. `loadData` registers `updateListener`, and `onTvUpdate` reloads with the same channel and genre. `packVideo` maps each field, and `buttonLabel` and `buttonText` come from the channel. Adding and removing a favourite toggles `getFavoriteChannelId` between -1 and the default, and updates the icon. `findEpgRemote` with a null id yields false. The catalog media lookup plays nothing for an epgId that is not in the list.